Several activities have view fields with vague names, such as a bare `textView` and `relativeLayout` in the "Mine" screen, or numbered names like `phone1` and `layout1` elsewhere. Readers can't tell which widget each field holds without checking the `findViewById` calls. The fields should be renamed to say which view they hold, with no change in behavior, so the code is easier to follow and maintain.

In MineActivity, `textView` is bound to `R.id.login` and `relativeLayout` to `R.id.rl_personal`. Its sibling fields already carry descriptive names like `relativeLayout_attention` and `relativeLayout_address_manage`, so those two stand out as unclear. I'll rename them `textView_login` and `relativeLayout_personal`, matching the existing pattern of type prefix plus purpose. I'm not adopting the `rl_` short form some later fields use, so the declarations on the same line stay consistent. Every use has to follow: the declaration, the bindings in `initViews`, and the listener registrations in `initEvents`. Other references in the file, such as in `onClick` or wherever the login text or header image is updated, probably exist and still need a look so nothing is left pointing at the old names.

`initEvents` registers the click listener on the personal layout twice. That is harmless, and I keep it as is, because this task is a pure rename with no change in behavior. The same kind of cleanup goes into other activities: `carTypes` becomes `carType`, which also stops it reading like the static `ProductSearch2Activity.carTypes` array. `phone1` and `layout1` become `et_phone` and `layout_modify`, and the local that shadowed the `ll_type_select` field becomes `ll_product_type`. No test is needed beyond a successful compile and a quick check that the login and personal rows still respond to taps.